The campaign filter drawer's counts are built from the wrong list in PromotionStore. Both the per-slot campaign counts and the per-label counts should come from the store's promotions list, so the numbers the drawer shows match the campaigns actually loaded.

Both countCampaigns and countLabels fetch their list with PromotionStore.getInstance().getCampaigns(). The store's promotions list is exposed through getPromotions(), so that is the list the drawer ought to read. The fix is to switch both call sites to getPromotions(). That keeps the ArrayList<WMPromotionObject> type and the null checks as they are. I am not going to change the store itself or add a wrapper, since a one-line swap at each caller is the smallest change. Other classes are also being renamed to the store and listener names they should use, and this fits with that work. Whether getCampaigns() should then go away still needs a look.

The null path has to stay the same. countCampaigns returns an array of the normal length so callers can always index slots 0 to 6, and countLabels returns a zero-filled array sized to the labels. A test should cover a null store, where the array length must still match, and a populated store, where the counts must reflect getPromotions().